The color observers use inconsistent local names: snake_case `primary_color`, Hungarian-style `mHtBorderedView`, and a view held in a variable called `drawable`. This makes the primary-color handling harder to read and review. Local names should follow Kotlin camelCase and describe what they hold, with behavior unchanged.

In `TextColorObserver` the configured primary color is read into a local named `primary_color`. That snake_case name clashes with Kotlin conventions and with the neighbouring `colorPrimary` resource id. The logic itself is fine. If the value is non-empty and passes `HexColorValidator.isValid`, the info text gets the parsed color. Otherwise it falls back to `R.color.one_payu_colorPrimary`. I want to rename the local to `primaryColor` and leave the condition, the parse call and the fallback exactly as they are.

The same naming problem shows up in the sibling observers, so I'm handling them together. `drawable` actually holds a view, so it becomes `strokeView` or `statusText`. `mHtBorderedView` and `mPrimaryColorCode` become `borderedView` and `primaryColorCode`. In `TitleTextColorObserver`, the local `colorPrimary` holding `R.color.payu_color_0065ff` becomes `fallbackColor`. I'm not folding the duplicated validation into a shared helper here, because that would widen a pure rename into a refactor. Existing tests should still pass untouched. A test worth keeping would check that an invalid hex string falls back to the packaged color.